The presenters' HTTP success callbacks cast the incoming value to the type it already has, such as turning a `Boolean` into a `Boolean` or a `DelayedApplyBean` into a `DelayedApplyBean`. This shows up in this presenter and in several others. The casts add noise, trigger redundant-cast warnings and suggest that a type check is happening when it is not. I want them gone across the presenters, with the behaviour staying exactly as it is.

Each `onSuccess` here belongs to an anonymous `HttpSubscriber2<T>` whose parameter is already declared as that `T`. Examples are `Integer` for the delayed-apply call, `DelayedApplyBean` for both detail lookups and `Boolean` for the update. The body then passes `(T) data` to a `handleSuccess` that takes the same type, so the explicit cast checks nothing. Any checkcast against the erased generic probably happens before our code runs, in the compiler's bridge method. Dropping the cast therefore changes no runtime behaviour: a null still passes through as null, and a `false` still reaches `delayedApplyUpdateSuc` just as before.

I am not adding a helper or reworking `HttpSubscriber2`. The issue is purely local, so I simply pass `data` straight through. The same pattern appears in DutyReportPresenter, ReportCommitPresenter, PovertyReliefPresenter, RelatedMeetingPresenter and ThreeAffairPublicPresenter, including the generic `BPPageResult<...>` cases, and I clean those up the same way. A few nearby comments still talk about "the cast" and what it enforces, so they need a separate look for accuracy. The build must stay green with no new unchecked warnings. A test should check that each `onSuccess` whose view callback takes data hands that callback the exact instance it receives, including null and `false`.